The bill details screen ("账单明细") references library and binding members that the project does not resolve. Its list adapter uses an item type named `a_2`. The adapter and refresh layout are driven through one-letter methods such as `c`, `a`, `e` and `f`. The refresh listener implements `a`/`b` instead of the listener's real callbacks. The binding fields it reaches for are `titleBarView` and `smartRefreshLayout`. The screen should build again and work as intended: the title and back button appear, pull-to-refresh reloads page one, scrolling down loads the next page, and the refresh and load-more spinners stop when each request completes.

BillActivity keeps a `FlexibleAdapter` over `billItems`, with the item type declared as `a_2`. It is unclear what that type is meant to be, and it does not match the library's item type. The callbacks the class overrides have the same problem. On the refresh layout's `OnRefreshLoadMoreListener` it overrides `b` and `a`. On the adapter it calls `c(true)` and `a(billItems)`. On the layout itself it calls `e()` and `f()`. None of these names say what they do, and against the real FlexibleAdapter and SmartRefreshLayout APIs they probably don't resolve or override anything. The listener then wouldn't compile as an implementation, so refresh and load-more would never fire. The class already imports `FlexibleAdapter` and implements `FlexibleAdapter.OnItemClickListener`, so only these stray names and the binding fields are out of step.

I'm mapping each call to the real API by the role it plays. The item type becomes `AbstractFlexibleItem`, which is what the adapter and list are parameterised on. The listener methods become `onRefresh` and `onLoadMore`. I can tell which is which from the bodies: one sets `page = 1` and calls `requestBillList`, the other increments `page` and calls `requestMoreBillList`. The `onComplete` of the first-page observer should call `finishRefresh()`, and the load-more observer's `onComplete` should call `finishLoadMore()`. That is the order `e()` and `f()` sat in. `adapter.a(billItems)` after filling the list is `updateDataSet`. `c(true)` during setup is probably `setAnimationOnForwardScrolling`, which is a boolean toggle that fits initialisation. I'd rather restore the library's named calls than wrap the odd names in local helpers, because helpers would hide the mismatch instead of fixing it.

The binding paths need the same treatment. `binding.titleBar.titleBarView` and `binding.refreshLayout.smartRefreshLayout` should probably be `binding.titleBar.titleBar` and `binding.refreshLayout.refreshLayout`. ChooseOrderActivity and InvoiceHistoryActivity already reach the title bar through `binding.titleBar.titleBar`, so that naming matches the included layouts. I still need to check the refresh-layout include's ids against `TitleRefreshAltBinding` before relying on it. The `recyclerView` path stays as it is.

Behaviour should otherwise stay the same. Both requests still ask for 20 items per page, and the empty result still shows `TertiaryCallback` through `loadService`. `updateDataSet` still receives the same `billItems` list that the loops append into. One edge case to keep: the refresh path must stop its spinner through `onComplete` even when the response is empty. Otherwise the layout stays stuck refreshing. The load-more path has the same need. I'm leaving the override `s()` alone, since the title bar setup inside it is all I need to touch. The class's other overrides need a look to make sure they match the base activity's hook names.

The same cleanup is spreading across sibling screens. ChooseOrderActivity, InvoiceHistoryActivity and CouponsActivity are moving to `AbstractFlexibleItem`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ViewModelProviders.of(...).get(...)`, and the `initContentView`/`initVariableId`/`initViewModel`/`initData` hooks. Keeping BillActivity consistent with them makes the pattern uniform, and I should check any other screens that still use the short names.

A test should pin down four things. A pull-to-refresh resets `page` to 1 and calls `requestBillList(1, 20)`. Each load-more increments the page and calls `requestMoreBillList` with the new page. Completion of each request calls `finishRefresh` or `finishLoadMore` respectively. A non-empty first page shows success and pushes the items into the adapter. At a minimum, the module must compile and the screen must open with its title and working back button.